The group details screen and its refresh logic use names that misstate what they hold, which makes the code hard to follow. The profile list is held in a variable called "channels", a single profile in one called "channelItem", and a group kind in one called "id". The fragment's "selectedIds" holds the current group or category, and "reordering" says whether that group is a user's own group that can be edited. Several resolvers and imports carry vague names or aliases. I want every name to say what it holds, with no change in behaviour, so later fixes on this screen are easier and less error-prone.

refreshItems loads the contents of a category or a group into GroupDetailsFragment. It gets a ProfileResolver, imported under the alias ProResolver, and stores the result of getProfiles() in a local called channels. That local sits right next to fragment.channels, which really does hold channels, so a reader can easily mix the two up. In the category branch, channelForGroup returns a profile, yet the result goes into channelItem. In the group branch, predefinedId holds an optional built-in GroupKind and id holds the resolved GroupKind, and neither is an identifier. ChannelSort is imported as ChannelOrder for no clear reason.

The fragment's fields have the same problem. selectedIds is a MutableStateFlow<NamedContent?> that holds the current category or group, not a set of ids. reordering is set at the end of refreshItems to whether the current content's kind is GroupKind.Custom. Sort mode then reads it, and so do the select button, its alpha in updateActionButtons, and the add-channels navigation. So it really means "this group can be edited", not "reordering is in progress". The reorder state is selectionMode. The field resolver is a ChannelResolver, and the private field profiles is a ProfileResolver, even though the word "profiles" is used for the fetched list.

I will rename rather than add comments or keep the aliases, because the misleading names live in shared internal state that is read from several places. In the fragment, resolver becomes channelResolver, profiles becomes profileResolver, reordering becomes editable, and selectedIds becomes channelSet. In refreshItems, I will drop the import aliases so ProfileResolver and ChannelSort appear under their real names. The locals become profileResolver and profiles, channelItem becomes profile, and predefinedId and id become builtin and kind. A comment would leave the wrong word at every call site, and the field names are what other files see.

Since these fields are internal, more than one file has to change together. InputCallback reads selectedIds and calls resolver.renameGroup. ClickHandler reads selectedIds for the rename dialog's starting text. updateActionButtons reads reordering. The fragment itself uses all of these in its sort, select, delete and action-card listeners. The compiler will catch any call site I miss. I should still search the project for any other use of these fields, such as other extension functions on GroupDetailsFragment.

There is one small catch. In the group branch, the map lambda will declare val profile, and its firstOrNull lambda already names its parameter profile. The val is not in scope inside its own initializer, so this compiles, but it may trigger a shadowing warning. Renaming the inner parameter would be tidier, but it is not needed. The when over kind must stay exhaustive across Custom and the three built-ins, and a rename does not affect that.

Behaviour must stay exactly the same, so that is what a test should pin down. A category filter must still leave out hidden items and attach the profile name from channelForGroup. A custom group whose uuid no longer matches must still return early, leaving channels and the current group untouched and skipping the final editable assignment. The filter value must still match a built-in by either name or legacyId. editable must end up true only for GroupKind.Custom. Delete and rename must still do nothing unless the current content is a custom GroupListItem.